The checksum callback in the ads code compares the checksum type against a bare number, 8. It only reports the whole-file SHA-256 checksum, but readers can't tell that from the literal. Use the platform's named checksum type so the intent is readable, matching the other Android-constant cleanups.

ChecksumCallback receives the list of ApkChecksum entries from PackageManager's checksum listener. It walks the list and, for the first entry whose getType() equals 8, encodes the value with BinaryEncoding.DEFAULT.standard() and hands it to installerChecksumCallback. Then it returns without looking at later entries. The 8 is the platform's value for the whole-file SHA-256 type in android.content.pm.Checksum. As a bare number, though, it reads like a guess, and a reviewer has to look it up to confirm which digest is forwarded. I'm replacing it with Checksum.TYPE_WHOLE_SHA256 and adding the import. A local constant or a comment would also work, but the platform already names this value. The nearby code is moving the same way, with PERMISSION_GRANTED, GET_SIGNATURES and the NET_CAPABILITY names.

The constant is a compile-time int that equals 8, so behavior should not change. Only the first matching entry is reported, the encoding is the same, and the early return stays. A test should feed a list that mixes types and check that only the first SHA-256 entry's encoded value reaches the callback. It should also check that nothing is reported when no entry has that type.